The countdown in the mobile-number change screen still builds against the old timer widget and the old data-store accessors, and neither exists anymore. Move it onto the current countdown timer and user-id API, so the screen compiles again and still auto-refreshes its status when the countdown ends.

This anonymous timer subclass extends the old CountdownTimer and relies on three things from it: getMillisLeft() for the seconds display, an onCancel() hook, and dataStore.getEkeyId() to start QueryMobileChangeTask when the countdown finishes. The timer class now in use, app.image2.CountdownTimer, is probably what the activity and GetSmsCodeTask already use. It exposes getRemaining(), stop() and an onStop() callback instead. The data store now hands out getUserId(). So I swap the import, call getRemaining() in onTick, rename the empty override to onStop, and pass getUserId() into the query task.

The rounding must not change. Adding 999 before dividing by 1000 turns 1500 ms into 2 and 1 ms into 1, and any negative result still clamps to 0. onFinish must still skip the query while activity.loading is set. A test should pin the rounding at those values and check that onFinish fires a query only when the activity is not loading. I should also check that the activity's restart path calls stop() and never the old cancel().